On the Ali Yun one-key pairing screen, tapping start with a Wi-Fi name but no password hides the Wi-Fi form and keyboard, then asks whether to continue without a password. Choosing cancel on that question does nothing, so the form stays hidden. The user cannot type the password they forgot and is stuck on a blank screen. Cancelling should bring the form back so a password can be entered. A test should lock this behaviour in.

In AliYunOneKeyPairingActivity's click handler for the start button, an empty password makes it show a dialog tagged "ali_wifiConfigDialog". A non-empty one calls startPairing directly. On both paths, the Wi-Fi layout under includeAliYunPairingOneKeyWifiLayout is set to GONE straight after, and the keyboard is hidden. The dialog's cancelClick callback is empty, so cancelling leaves the form gone for good. That is the bug.

I could move the hiding so it happens only inside the confirm path and when pairing starts. That would change when the form disappears on the direct path and would split logic that the existing comment describes as deliberate. The smaller fix is to set the layout root back to VISIBLE in cancelClick and extend the comment to say so. The keyboard stays hidden after cancel, which is fine: the user taps the field to type. The confirm path needs no change.

For the test I'll add a case to AliYunPairingPresenterTest that builds the activity with Robolectric, using the PairingTestSupport helpers to clear any screen in front and make the phone ready to scan. It enters "Home" as the Wi-Fi name, taps start and idles the main looper. It then finds the dialog fragment by its tag and taps dialog_message_cancel_btn inside it. After idling again, it asserts that ali_yun_pairing_wifi_pwd_ed isShown. Checking the password field, not just the layout root, pins down that the user can actually reach the input again.